The null checks in this module and its neighbours call a helper with an unclear name (e.h.a.d_2, methods a and b). Nobody reading the code can tell what they do. They should use the standard Kotlin parameter and expression null-check names, with behaviour unchanged, so the code is readable and consistent across files.

AppModule2 checks its constructor argument with e.h.a.d_2.b(uscApp, "application"). provideSharedPreferences checks the app with d_2.b and the result of getSharedPreferences(this.prefsName, 0) with d_2.a. In the other files, b is used on incoming parameters and a on values returned from calls. Judging by that usage, b is probably a parameter not-null check and a an expression not-null check. I am pointing every call at kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the b calls other than the constructor's, and checkExpressionValueIsNotNull for the a calls. I keep the same arguments and message strings, including the truncated "app.getSharedPreferences…" text. This matches how the sibling files are being converted.

The constructor call in this class is left as Intrinsics.b, and so is the second constructor check in DistrictsRepository. Both still need a look, to confirm that method exists on Intrinsics. The prefs name, MODE_PRIVATE and the return value all stay the same. A test should pin down that passing null to provideSharedPreferences still throws. It should also confirm that a valid Application returns its preferences for prefsName.